The coroutine classes behind PDF page rendering, media scanning and PDF refresh extend a base class named SuspendLambdaFrame and override invokeFrame and createFrame. Those names do not match the coroutine base type the rest of the project is moving to. All these coroutine implementations should line up with the standard suspend-lambda contract, so that they build against it and run the same way as before.

Today this PageRenderCoroutine extends coroutines.impl.SuspendLambdaFrame and implements Function2. Its invoke casts its arguments and calls createFrame, which builds a fresh PageRenderCoroutine from the same activity and core. It then calls invokeFrame(Unit.INSTANCE) on that copy. invokeFrame holds the state machine that renders the pages around the current one, publishes them, waits briefly, then renders the rest and publishes all of them. The logic is fine. The problem is that the base type and the hook names are Frame-specific. The same pattern appears in the other PageRenderCoroutine, MediaScanCoroutine and PdfRefreshCoroutine, so the base class is probably being renamed to SuspendLambda with abstract methods invokeSuspend and create. Keeping a Frame alias would leave two names for one thing, so I would rename everywhere.

The change here is purely mechanical. I switch the superclass to SuspendLambda, rename invokeFrame to invokeSuspend and createFrame to create, and update invoke so it calls the new names. The constructor, the fields and the state-machine body stay as they are. Because the methods carry @Override, the compiler flags any subclass I miss. I still need to check the base class itself and any other callers of the old names, including ones outside these coroutine classes. A test should launch the coroutine and confirm that the early batch of bitmaps is published first and the full set after the delay, exactly as before.